On the onboarding screen, the "Next" button skips straight to the home screen from the first page, so users never see the remaining pages. Next should advance one page at a time and open home only from the last page. The onboarding and language screens should also stop holding the app-wide ad listener after they are destroyed.

Right now the click listener on getStartText in onAfterCreate calls launchMainActivity unconditionally. The button reads "Next", so a single tap skipping every page is a bug. I'll compare currentPage against the adapter's itemCount minus one. If more pages remain, I set viewPager.currentItem to the next page. On the last page I keep the existing launch. A null adapter counts as zero pages, which falls through to launching home, so the user is never stuck. Tests should click through the pages, check that currentItem moves from 1 to 3 and that the activity is not finishing, then check that the fourth tap finishes it and opens MainActivity.

Separately, AdManager.callback is a global listener that this activity, and probably LanguageActivity, assigns to itself. Because it is never cleared, it keeps a destroyed activity alive. In onDestroy I clear it, but only when it is still this activity, using an identity check. That way a later screen that has already claimed the listener isn't wiped. LanguageActivity gets the same onDestroy.